The download list adapter has names that hide what things are. The rename and delete helpers take their row index as `para`. The rename dialog keeps a redundant `final int para` copy of its `position` argument. The button that performs the rename is called `negative`. The folder part of the path is held in `n`. Similar unclear names (misspellings, leftover names, parameters named after the wrong type) appear elsewhere in the project. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

In this adapter, `rename` and `delete` both take an index called `para` and use it to index into `listItems`. `dialogNewName` receives `position` and copies it straight into `final int para`. Its anonymous click listener then uses that copy to call `rename`. Inside `rename`, the directory prefix of the old path, taken up to and including the last slash, goes into a variable named `n`, which gives no hint that it is a folder. The dialog's `R.id.rename` view is stored as `negative`, yet it is the button that confirms the rename, and `cancel` is the other one. Anyone reading the listener wiring would think the roles are backwards.

The fix is renaming only. The index becomes `position` in all three methods, `n` becomes `folder`, and `negative` becomes `btnRename`, which matches the layout id it is looked up by. I could have kept the `para` copy and just renamed it. But `position` is not reassigned anywhere in `dialogNewName`, so it is effectively final. That means the anonymous `View.OnClickListener` can capture it directly under Java 8 rules. Dropping the copy removes a line that exists only to satisfy a constraint the compiler no longer needs. I should confirm the module's source level allows effectively-final capture. If it does not, I will mark the parameter `final` instead.

Nothing else may move. The order of the existing-file check and `renameTo` stays as it is. So do the `setName`/`setPath` updates, the media scan of both paths, the `listItems.remove` after a successful `FileUtils.deleteFile`, and every toast text. The rename to `position` also has to reach every use: the three `getName`/`getPath`/`getType` reads, the two setters, the name read and two path reads in `delete`, and the removal. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

The same cleanup applies to the other files. `addVideo(File fff)` becomes `file`. `img_player_witness` becomes `imgLogo`, after its id. `lenghtOfFile` is corrected to `lengthOfFile`. `persent` only counts read chunks between notification refreshes, so it becomes `chunks`. This keeps it clearly apart from the real `percent` computed a few lines later. `facebookFullscren` becomes `facebookFullscreen`. That field is public static, so every use across the project has to follow, including the doc comment that names it. I should search the whole project for the old name before I finish. The `inject` parameters named `app` and `homePage` become `proxyUtils` and `startPage`. They change both in the component interface and in the generated `DaggerAppComponent`, so the two stay consistent. That generated class will probably be rewritten on the next annotation-processing build anyway.

One subtlety here is that Java parameter names are not part of the method signature. The interface and its implementation cannot drift in a way that breaks the build, but matching them keeps things readable. A public static field rename is different: it is a real API change. Any caller outside this module would break, so that reference search matters.

No new behaviour needs a test. A compile plus the existing suite is the main check. If anything is worth pinning down, it is a manual or instrumented pass through the rename dialog. Renaming a row should update its name and path and show the same toast as before. Confirming with an empty field should still show the warning and leave the file alone. Deleting a row should remove exactly that row. Those steps exercise every site where `position` replaced `para`.